In the pasta menu list, a row whose count is zero can show the minus button instead of the add button. This happens when scrolling reuses a row that last showed a positive count. Rows at zero should always show add and hide minus, however the row was recycled.

In PastaAdapter's bind method, when pastaCount[position] is 0 the code only writes the count text. The positive branch sets btnAdd to GONE and changes other visibility too. RecyclerView reuses holders, so a holder that last showed a positive count carries its hidden add button and visible minus button into a zero-count row. The fix is to have the zero branch set its own state fully: btnAdd VISIBLE and btnMines GONE, next to the text. Resetting visibility before the branch would also work. I keep each branch self-contained instead, because that matches how the positive branch is written. A negative count still matches neither branch and is not handled here.

The same omission exists in the wok, sauce, salad, drink, pizza and garnish adapters, so I apply the same fix to each. A test should serve a long list, add one item in the first row, then scroll to the end. It should check that every other row shows add and hides minus, and that the last position is reached.